The registration screen's send-code handler still refers to the code button by an old view name. The layout and other screens now use new button names, so this reference no longer lines up. The handler should keep hiding the keyboard and disabling the button while a code request is pending.

When the send-code tap passes validation, the handler reads the mobile number and country code. It then hides the soft keyboard against `btnSendCode`, shows loading and disables `btnSendCode` before asking `ProfileViewModel` for a code. The button's ID in the register layout is probably being renamed to `btnVerifyCode`, as it is on the login screen, so `FragmentRegisterBinding` would no longer expose `btnSendCode`. I am pointing both calls at `btnVerifyCode`. I could keep the old ID in the layout instead, but that would leave register and login using different names for the same control.

The order stays the same: the keyboard is hidden and the button disabled before the request, so a second tap cannot start another request. Wherever the register flow re-enables the button after a result, that code probably needs the same rename, and I still need to check it. The same applies to `SubmitEmailClick`'s move to `tvPrivacy` and `btnRegister`. A test should check that a valid tap disables the verify-code button and shows loading.